In the cloud course list, pulling down to refresh while offline only shows a network toast. The refresh indicator never stops spinning. An IOException during the request is just printed: the user sees nothing and the spinner also stays. Both failure paths should end the refresh and tell the user.

The refresh method in CloudCourseFragment has two early exits. The first is the `NetUtil.checkNetWork(ctx)` failure branch. It posts the "请检查您的网络" toast through `CommonUtil.showShortToastOnNoneUI` and returns. The second is the IOException catch, which only calls `printStackTrace`. Neither one calls `pullToRefreshWebView.onPullDownRefreshComplete()`, so the pull-down header stays in its refreshing state. I want each path to end the refresh on its own. Wrapping the whole thing in a try/finally would also end it on success. The successful path probably completes the refresh inside its own callback, though I need to confirm that.

The toast helper already takes `handler`, so this code may not be running on the UI thread. I'll post the completion call through `handler` as well, rather than calling the view directly. In the catch I'll add a "连接失败，请检查您的网络" toast so the user learns the request failed. A test should check that both the offline path and a thrown IOException leave the refresh view completed and show a toast.